Three small faults in the lock-screen notification listener service need fixing. Launching the secure camera from the lock screen can fall through to a second camera launch even when the first one succeeds. The service's scheduled background work keeps running after the service is destroyed. When the listener is rebound, the stored notification-permission state is recorded as not granted. All three should behave correctly.

In the camera launch path, the code calls startActivity(cameraIntent) inside a try block. If that throws ActivityNotFoundException, it builds a fallback MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA intent. After the try/catch, the code probably continues and launches that fallback too, so a successful first launch should end there. Returning right after startActivity is simpler than adding a flag to guard the later code. I still need to check that nothing after the try/catch must run on the success path, such as dismissing the lock screen.

In onDestroy, the service unregisters its receivers and the phone-state listener, but schedulingService is never stopped. Its pending tasks could then touch a dead service. I'll call shutdownNow() next to the other teardown calls. Cancelling pending work is the right choice here, because the service is going away and there is no reason to wait for queued tasks.

In onRebind, the code sets hasPermission = true but writes false for "notification_permission" through com.microsoft.android.sdk.c.b_2.a().a. The purpose of that call is unclear, but the stored value should match: true. Tests should pin down three things: rebind stores true, destroy leaves the scheduler shut down, and a successful camera launch starts exactly one activity.